The app's WebView treats every website the same as the configured start page. Any link, including one to an unrelated site, opens inside the app. There that page gets the native JavaScript bridges (keyboard, voice recorder) and can ask for camera or microphone access. Mixed content is also always allowed. I want only pages from the start page's own site (same scheme and host/port) to stay in the app and to be able to use camera and microphone. Links to other sites should open in the user's external browser, and mixed content should be refused.

Today the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `shouldOverrideUrlLoading` always returns false, so every navigation, wherever it points, loads in the same WebView that has `AndroidKeyboard` and `AndroidVoice` attached through `addJavascriptInterface`. In `onPermissionRequest`, the origin of the request is never consulted. A page from any site goes through the same grant and runtime-permission path as the start page. The root issue is that nothing in the client code knows which site the app is meant to serve.

I'll parse `config.startUrl` once, next to where the bridges are registered. I'll add a small local helper that compares scheme and authority. Authority includes the port, so a different port counts as a different site, and an http/https mismatch does too. I prefer this over a hostname allowlist or suffix match because the start URL already defines the site, and subdomains should not quietly gain the bridges. In `shouldOverrideUrlLoading`, I return false for a null request, for non-main-frame requests (iframes and subresources stay as they are), and for start-origin URLs. Anything else gets an `ACTION_VIEW` intent and returns true. If no activity can handle it, I swallow the exception rather than crash, and the navigation is still suppressed.

For permissions, I put the origin check in `onPermissionRequest` after the early grant and before the runtime-permission prompting, so foreign origins that reach it are denied. I'll keep the existing early grant when there is nothing to request, but I need to confirm how `permissionsToRequest` is built. The test grants `RECORD_AUDIO` to the app first and then expects an audio request from another origin to be denied. The decision has to hold even when the app already holds the Android permission. Separately, I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`.

The tests should check that the setting reads `MIXED_CONTENT_NEVER_ALLOW`. For navigation, they should build a `WebResourceRequest` and check that a start-origin URL returns false. A foreign URL should return true and start an activity whose action is `ACTION_VIEW` and whose data string is the foreign URL. The existing `PageRequest` helper needs an optional origin, defaulting to the current start site, so the foreign-origin audio request can be checked and its answer asserted as "deny".